Logging in crashes when the Firebase instance token can't be fetched, for example when the task fails or returns no result. Login should still go ahead with an empty push token, the way sign-up already does, so users aren't locked out by a push-token problem.

Right now, on the login click, once email and password pass validation, I wait for FirebaseInstanceId's instanceId task and then call task.result?.token!! twice: once to save it through AppPreferences.savePushToken and once to pass it to presenter.getUser. If the task failed or came back without a token, the non-null assertion throws and the app crashes before the login request is ever made. The comment above the listener even describes this throwing behaviour.

I'll read the token once and only when task.isSuccessful, since reading result on a failed task probably throws as well. I save it only when it is non-null, so a good stored token isn't overwritten with nothing. Then I pass token ?: "" to getUser. That matches what sign-up already does, and I'll update the comment to say so. A test should cover a failed task and a null token: no crash, getUser is called with "", and the saved push token stays as it was.